The background task that loads a channel's first feed page keeps its reference to the owning OZChannelFeedListView in a field called `activity`. That object is a Fragment, not an Activity, and the code ends up writing things like `activity.getActivity()`, which reads as nonsense. The class comment has the same wording. There is also a pointless cast around the feature-flag check. I want the naming and comment to say what the object really is, and the needless cast gone. Loading, paging, empty and error states, and refresh should all behave exactly as they do now.

The nested OZChannelFeedTask takes an OZChannelFeedListView in its constructor, wraps it in a WeakReference, and immediately stores `mRef.get()` into a field named `activity`. From then on every step goes through that field. onPreExecute looks up the empty, error and loading views from `activity.contentView`. doInBackground reads `activity.channel.getId()`. onPostExecute swaps the scroll listener on `activity.recyclerView` and feeds `activity.listAdapter`. The footer and refresh helpers work the same way. The object is a Fragment, so the name is wrong, and it is most visible in `activity.getActivity()` and `activity.isAdded()`, where a reader has to stop and work out which activity is meant.

The fix is a plain rename of the field to `fragment`, with every use inside the task updated and the class comment reworded to say the reference is kept strongly in the fragment field. I considered dropping the field and calling `mRef.get()` at each use instead. That would change behaviour: it adds null cases at every call site and changes when the fragment can be collected. That is a separate decision, not a naming cleanup, so I am keeping the existing lifetime exactly as it is and only changing the name.

In doInBackground there is a `(Boolean)` cast in front of the feature-flag call. A method call binds tighter than a cast, so the cast applies to the result of `newAndroidFeed.isEnabled()`, not to the whole ternary. If `isEnabled()` returns boolean or Boolean, which is probably the case, the cast does nothing and I can drop it. I need to check that the expression still compiles as a ternary condition afterwards. Which endpoint is chosen, getChannelHome or getChannelFeed, stays the same.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for anything that reads `task.activity` from outside the nested class and update those uses too. Inside the task, the comment in setLoadingIndicatorFooter says the footer needs "the activity". That refers to the host activity returned by `getActivity()`, so it stays accurate and I will leave it alone. The `context` passed to OZNetworkMonitor.isConnected in onPostExecute does not come from this field, so the rename does not affect it.

Nothing about runtime behaviour should move. The first page still replaces any previous scroll listener and calls initData. A non-empty result still hides the empty view and sets up the footer. An empty result with no error still shows the empty layout. An error is still handed to OZUtils.handleError only when the fragment is added. The footer is still added only when there are no footer views and the fragment is attached. The indicator is still hidden when the first page has fewer than 20 objects and shown otherwise. onRefreshComplete still stops the swipe refresh spinner.

Since this is a rename, the main check is that the project compiles with no stray references to the old name. If there is a test around this screen, it should confirm the existing behaviour:
- a 19-item first page hides the loading indicator and a 20-item page shows it;
- an empty page with no error shows the empty layout;
- a second run removes the earlier scroll listener rather than stacking a new one;
- the flag still selects the correct endpoint for the channel id.